The progress dialogs in several screens load their rounded white background through an unclear helper, `b.i.f.a_2.c`. Each one should load the drawable through the standard AndroidX way, so the code is readable and doesn't depend on that odd helper class.

In MusicSelectVideoAllActivity, the progress dialog gets its background from `b.i.f.a_2.c(context, R.drawable.d_round_white_background)`. The name says nothing about what the call does. From its arguments and how the result is used, it is probably a drawable lookup. The same call appears in the matching dialog setup of FollowingFragment, SearchingVideoPlayActivity, LikesVideoActivity, ViewVideoUserActivity, the private and view-all list activities, and ForYouFragment. ForYouFragment imports `a_2` directly and assigns the result to a `Drawable` local. I'll use `ContextCompat.getDrawable` with the same context and resource id, since it is the documented compat call for this. I'll add the `androidx.core.content.ContextCompat` import to each file and drop the `b.i.f.a_2` import where it was imported. Whether other callers of `a_2` remain still needs a look before the class could go.

The rest of each method doesn't change: the no-title window feature, the layout, the `pbar` lookup and the cancel flags. If `getDrawable` returns null for some context, `setBackgroundDrawable` gets null. I probably won't see that with a bundled resource. A test should check that the dialog window's background is a non-null drawable built from `d_round_white_background` once the dialog is set up.